When no forced random response exists for a table, the forcing RNG proxy fails instead of behaving like the normal RNG. Calls with nothing forced should fall back to regular random generation, and the setup path should do nothing. Also, once forced values are used they stay in the stored response objects, so they can be served again or leave stale state. Used values should stop showing up in the stored responses.

In `ForceRNGProxyV2.execute`, `getForcedRandomResponse(params, tableName)` is called and `frrList.size()` is read right away. When the lookup finds nothing it probably returns null, which throws. The other method builds `tableName` from the game id, `stageName` and `executionModelName` and then loops over `frrList`, so it fails the same way. I think null means "nothing forced here", not an error. So `execute` should hand off to `super.execute(params, tableName, requests)` so the caller still gets normal random numbers. The setup method should just return early. I prefer this to catching the exception, because a real failure inside the forced path would still show up.

The second problem is consumption. After serving a request, the code either clears `forcedRandomNumbers` (when it runs out and pads with `Math.random` values) or removes `removeOffset` entries from its front. The `RandomValue` lists inside each `ForcedRandomResponse` in `forcedRandomNumberResponseList` are left as they are. `forcedRandomNumbers` is probably a flattened view of those lists, so the two drift apart and used values can come back. In the padding case I clear every response's list. In the partial case I remove `removeOffset` values from the front, walking the responses in order. That count may span several responses and may skip empty ones, so one shared counter has to run across the loop. Tests should check three things: a null lookup returns normal results and the setup path does nothing; partial use leaves exactly the unused values across several responses; and exhaustion empties every list.